The view binding classes for our bottom sheets and list items look up child views through `R.ViewId.<name>`, for example in `BottomSheetCreateCouponConfirmationBinding`, `BottomSheetSetPriceBinding` and `BottomSheetTrendingOffersBinding`. The resource class exposes view ids under the standard `R.id` nested class, so these references point at the wrong place, and the bindings cannot resolve their ids. Every binding should look up its views through `R.id`, keeping the same views, in the same order, with the same missing-view reporting. That makes the bottom sheets and list items that depend on these bindings usable again.

Each `bind(View rootView)` method runs inside a labelled `missingId` block. Before each lookup it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. Some of the root views are cast directly, such as `(ConstraintLayout) rootView` or `(LinearLayout) rootView`. The flaw is only in where the ids come from. Every assignment reads from `R.ViewId`, or `com.daltelio.R.ViewId` in some files, and Android's generated resource class puts view ids under `R.id`. So the fix is to change the nested class name at each id assignment and nothing else.

I keep the existing qualification in each file. Where a class uses the fully qualified `com.daltelio.R`, as `BottomSheetTrendingOffersBinding` and `BottomSheetUnlockOptionsBinding` do, I change only the `ViewId` segment and do not switch to an import, so I don't disturb whatever `R` import the others rely on. I considered adding a `ViewId` alias, but that would add a nonstandard name next to the generated one. The lookup order, the casts and the declared types stay exactly as they are, so the behaviour stays the same. That covers the close button being checked before the root cast, plain `View` fields such as `separator` and `dottedSeparator` accepting any view class, and a view of the wrong class still throwing ClassCastException rather than the missing-view error.

The same pattern appears across many binding classes, so I have to sweep them all, including ones outside this set. I also need to check that each referenced name, such as `couponSettingLayout`, `minOrderValueTextView` and `palletView`, really exists as an `R.id` entry in the matching layout. A good test inflates each layout and calls `bind` to confirm every field is non-null. It should also bind a root that is missing one child and check that the error names that child's id.